Observers subscribed through MultiModeCallback's Result mode never see the actual outcome. Every success and every failure is delivered as an empty placeholder object. The callback should deliver a Retrofit Result that carries the real response on success and the real error on failure, so subscribers can react to them.

Right now onNext casts the value to a retrofit2.Response and, when it is non-null, calls the Observer's onNext with a new MultiTypeCallback2 built from byte 0. The response itself is thrown away. The error path is the same: after the null check on error, it again emits that placeholder. Downstream code expecting a Result therefore gets an object of the wrong type with nothing in it. The fix is to emit retrofit2.adapter.rxjava2.Result.response(response) on success and Result.error(error) on failure. That matches what Retrofit's RxJava2 Result adapter produces, so I am not inventing a new wrapper.

The rest of the logic stays as it is. A null response is still only logged through UnexpectedStateLog and not forwarded. A null error still throws NullPointerException inside the try, and any throwable there is routed to callback.onError. I should check whether MultiTypeCallback2 is used anywhere else before I drop it from these paths. Tests should check that the observer receives a Result whose response() is the same instance that was passed in, and a Result whose error() is the original throwable.